The rating match-time dialog crashes if it is shown without a match session or match gate having been set. It should show normally in that case, simply skipping the pause/resume of the session, and treat a missing gate as allowing display.

Right now DiscoverRatingMatchTimeDialog assumes callers always supply both collaborators. onViewCreated calls matchSession.pause() unconditionally, onDestroyView calls matchSession.resume(), and canShow() returns matchGate.isSatisfied(). The comment even states the session must be set before showing. Any caller that opens the dialog without wiring these up gets a NullPointerException. That can happen in canShow before display, or in view creation or teardown. I want the dialog usable standalone, so I'll guard each use with a null check rather than require every call site to construct dummy objects.

The pause and resume guards must be symmetric. A null session then does neither, and a set session still gets exactly one pause paired with one resume. For canShow, a missing gate should mean "no restriction", so it returns true when matchGate is null. Otherwise it keeps deferring to isSatisfied(). The comment needs rewording to drop the "must be set" contract. A test should show the dialog with neither field set and confirm no crash, that canShow is true, and that the rating-shown event still posts. A second test should confirm that with a session set, pause and resume still occur once each.